The chat screen never registers that the user has scrolled the message list, so the activity cannot tell where the reader is. It doesn't know whether the newest message is in view. It also can't tell whether the list has been laid out and is ready for loads that may move it. The scroll listener should keep that state current, so that new messages and reloads behave correctly.

Right now both callbacks of the list's scroll listener are empty, so nothing in `SendMessageActivity` learns about scrolling. The activity has a `position` field and a `setLoaderReady` hook. I'm keeping `onScrollStateChanged` empty, since the state transitions aren't needed. In `onScroll` I set `position` to `firstVisibleItem + visibleItemCount`, which is one past the last visible row. That equals `totalItemCount` exactly when the latest message is on screen, so other code can compare against the row count instead of recomputing it. I'll document that meaning on the class.

`onScroll` also fires once the list is first laid out, so it's the natural place to call `SendMessageActivity.setLoaderReady(activity)`. That marks that loads may now scroll the list. I'm not tracking it through a layout listener. The edge case is an empty list: with zero visible rows, `position` is 0, and that correctly reads as "at the bottom". What `setLoaderReady` does exactly, and whether calling it on every scroll is cheap, still needs a look in the activity. A test should check that `position` matches the total count when scrolled to the end and is less than it otherwise.